The code that computes `sinceTime` from a post's last-reply time in `GroupDynamicFragment` carries a `(long)` cast that appears to do nothing. It clutters the code and probably draws a redundant-cast warning. Remove it without changing the computed value for either the load-more or the refresh path.

Both branches of the `loadMore` check compute `sinceTime` the same way: they take a `MyPost` from the adapter (the last item when loading more, the first otherwise) and pass `getLastreply()` through `DateUtils.mDoubletoLong`. The `(long)` cast binds to that call's result before the division by 1000. The helper's name suggests it already returns a long, so the cast is probably a no-op. I'll confirm that signature before dropping it. If the helper returned a double, the cast would change the division and the assignment, and removing it could break compilation.

If the return type is long, the expression stays integer division. The truncation the existing comment describes (1500000123456 becomes 1500000123) is kept exactly. A test should pin `sinceTime` for a known last-reply value on both paths, including that truncation. A matching redundant cast on `DbHandler.findAllWithEqual` in `GroupListActivity` gets the same treatment.